The search result list screen no longer lines up with the code around it. It still calls the pull-to-load-more layout through a listener type and methods whose single-letter names say nothing. It reads the voice result bean through fields named b, j and d. It uses view binding names and a status bar helper that the neighbouring map screens have already moved away from. The screen should build against the current names and keep its behaviour: paging, panel transitions, the filter panel, map content bounds and voice commands. Readable names also make this code safer to work on.

Today the fragment pages results with a listener typed as e_2. When hasMoreResults() is true it calls loadMore() and then h() on the SmartRefreshLayout; otherwise it calls j(). Setup calls v() with a ClassicsHeader, r(false) and t(refreshListener). The panel listener toggles contentLayout, dividerLine, statusBarSpace and searchFilter. The content-area code adds StatusBarUtil.getStatusBarHeight to the top offset. The voice handlers test bean.b, read bean.j as the selection index, and show bean.d as the heard text. None of these names tells a reader what the value or call means.

The need comes from the code around this fragment. BrowseMapFragment, GuideMapFragment and MapRoamFragment have all dropped the StatusBarUtil import. BrowseMapFragment now takes the status bar height from AppUtils.getStatusBarHeight. MapRoamFragment reads the voice intent as voiceBean.intent. The binding fields in those screens have also been renamed, for example portraitMapMenuView and groupStatusBarPos. So this fragment is probably the one left on the old names, and it will not compile once the rest lands. I still need to check that the search result layout really exposes rlContent, viewLine, statusBarHeightView and filterView under those IDs.

I want a straight rename with no behaviour change, not a wrapper or shim. I could keep a local adapter around the old single-letter calls, or leave the StatusBarUtil import in place. Either would keep two vocabularies alive, and the other fragments have already committed to one. The refresh library's own names say what each call does: OnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader, setEnableRefresh and setOnLoadMoreListener. Using them turns the paging logic into something a reader can check directly. For the status bar height I follow BrowseMapFragment and import AppUtils from app.navi.trail. The package is unlike the norrifen ones, so I should confirm it is the same helper the other screens use.

The mapping of the two load-more branches is the easiest place to go wrong, so I am careful with it. h() sits in the branch that still has more pages, so it becomes finishLoadMore. j() sits in the exhausted branch, so it becomes finishLoadMoreWithNoMoreData. Swapping them would either freeze paging after the first page or leave the footer spinning forever. The same care applies to setEnableRefresh(false): pull-down refresh must stay disabled even though a header is installed. On the voice side, bean.intent replaces b both in the "DEFAULT" and "SELECT" checks and in setRegion. bean.index replaces j in the selection path, where it is still compared against the adapter count before use. bean.rawText replaces d as the listen text. Everything else in the panel logic keeps its conditions, including the fromPage != 4 and fromPage == 4 branches and the filter-expanded choice of scrollable view.

Other callers of the old names need a sweep. That means the layout XML for the new binding IDs, any other reader of VoiceAnalysisLexemeBean's old fields, and any remaining StatusBarUtil users. The other fragments are already being moved the same way.

A test should pin down three things. First, a load-more gesture with more results finishes normally, while one without more results marks no more data. Second, EXPANDED, COLLAPSED and ANCHORED set rlContent, viewLine and statusBarHeightView exactly as before, including the fromPage == 4 case. Third, voice input with intent "DEFAULT" re-prompts, "SELECT" uses index, and non-empty rawText reaches the voice view. The portrait content-area top should still equal the status bar height plus the 56dp dimension.